In JsonRpcClient, the local that holds the token read when skipping an unwanted JSON value is named `nt` in three places: the `skipValue` helper and the two unknown-field branches of the response parsing loops. The name is cryptic. It should be renamed to something self-explanatory so the skip logic reads clearly, with behaviour left exactly as it is.

The skip logic reads the next token from the parser and calls `skipChildren` when that token opens an array or object. A scalar is already consumed by the single `nextToken` call. The same few lines appear in `skipValue` and in both `else` branches of the response field loops, and each copy names the token `nt`. That name forces a reader to work out what it means, so I am renaming it to `token` in all three spots. The scope of each local stays the same, and every comparison and call is untouched, so parsing behaviour does not change.

The duplication itself suggests a bigger step: make the two `else` branches call `skipValue(p)` instead of repeating the body. I'm holding back because this is meant to be a readability-only rename. Merging them would change the call structure, though no subclass could override `skipValue`, since it is not declared `open` even though the class is. Existing parsing tests should still pass, and no new test is needed.